Sound-effect call sites still refer to the old `com.galmefen.piano.keyboard.audio.SoundFXManager` and its nested `Sound` enum. Some code, such as `SoundDialogConfig`, already uses `app.audio.SoundEffectPlayer`, so playback is split across two names. Every call site should consistently use `app.audio.SoundEffectPlayer` and its `Sound` values.

In `LessonFragmentAction`, the FF task view animation ends with `fragment.viewModel.soundFXManager.play(SoundFXManager.Sound.FF_TASK_FALL_DOWN)`, with `Sound` taken from the old audio package. Elsewhere `SoundDialogConfig` already takes a `SoundEffectPlayer` as its `soundFXManager` while still importing `Sound` from `SoundFXManager`. That split is the inconsistency. The fix is to point the import at `app.audio.SoundEffectPlayer` and qualify the enum as `SoundEffectPlayer.Sound`. The `soundFXManager` property name stays, so this is a retarget of the type reference, not a rename of fields.

The same swap is needed at every other site: quiz correct and wrong, task check and success or failure, crowd, onboarding notification, and the dialog and popover configs that import `Sound` directly. I need to confirm that `SoundEffectPlayer.Sound` defines each constant used, for example `FF_TASK_FALL_DOWN`, `TASK_CHECK`, `CROWD`, `CORRECT` and `WRONG`. A test, or at least a compile check, should confirm that no reference to the old class remains and that each trigger still plays the same sound.